The measure logic in HcOptRoundCardView compares measure-spec modes against bare integers (Integer.MIN_VALUE and 1073741824). Nobody can read what those numbers mean. The checks should name the measure modes they test for, so the minimum-size rule is clear and safe to maintain, with no change in behaviour.

In onMeasure, when IMPL is not a CardViewApi21Impl, the view reads the width and height modes. If a mode is Integer.MIN_VALUE or 1073741824, it widens the spec's size to at least IMPL.getMinWidth or getMinHeight, rounded up. Those two numbers are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Comparing against the named constants therefore keeps the same logic: UNSPECIFIED is still left alone, and the rebuilt spec still carries the original mode. I'm not adding a helper or restructuring the width and height branches. Keeping the edit to the two conditions keeps the change easy to verify.

The same cleanup fits elsewhere. The bottom sheet code calls setState(3), which should become BottomSheetBehavior.STATE_EXPANDED, and that file needs a new import for it. A test should pin down three things. With AT_MOST and EXACTLY specs smaller than the minimum, the measured size is raised to the minimum. With an UNSPECIFIED spec, the size is untouched. On the API 21 implementation, no adjustment happens.